Test helpers are scattered. The push-delivery routine sits inside the Firebase messaging service test, and other tests hand-build the same intent or repeat sign-in and alert boilerplate. Tests should share one place for delivering pushes and similar account steps, so they stay consistent and short.

Today `MyFirebaseMessagingServiceTest` owns a public static `push` helper. It builds an Intent with `noti_id`, then either the offer extras (`offer_id`, `offer_url`, and a fixed `offer_end_date`) or `image_url`, plus title and body, and starts `MyFirebaseMessagingService` through Robolectric. `HomePageActivity_AskerTest` repeats that by hand for its badge test. A test class is an odd home for a helper that others depend on. `TestAccounts` already collects the shared setup steps, so the helper belongs there.

I move `push` unchanged into `TestAccounts` and import it statically here, so the existing test body keeps calling `push(...)` as before. The home-page badge test then calls `TestAccounts.push` with a null offer and a null image. With a null offer it gets the `image_url` branch carrying null, where before it set no image extra at all. The service probably treats both the same, but I should check. The badge should still reach "1".